In the number picker dialog's factory code, the array built from the item list and stored in the arguments bundle under "items" has an unclear name, `tls`. Give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now the factory method copies `itemsList` into a String array called `tls` and puts it into the bundle under the "items" key. In between, it works out `selectedItemPosition`, which is the index of `selectedItem`, or 0 when that item is null or is not in the list, and stores it under "selectedItemPosition". The name `tls` is unclear and tells a reader nothing. So I'm renaming the local to `itemArray`, which matches the "items" key and says it is the array form of `itemsList`.

This is a pure local rename. The bundle keys, the `Math.max(0, indexOf(...))` fallback and the call to `setArguments` all stay the same. Because the variable is local, nothing else in the project needs updating. I'll check that no other use of `tls` remains in the method. An existing test or a simple check should still find the same array under "items", and a label that is not in the list should still map to position 0.